The login test for a seeded user only submits credentials through one shortcut call, so it never exercises the real login screen. The header above the form, with its arrow, is supposed to fold the login panel to the registration state and back. Nothing checks that toggle, or that typing into the actual fields and pressing the on-screen button still works. I want the test to drive the screen like a user does, with Italian labels and a realistic phone size, so that regressions in the animated login panel get caught.

Today `seededUserLogsInAndIsAskedForAPhoneNumber` gets an `AuthActivity` back from `TestSession.submitLogin("10000001", "Mario.2026!")` and then only checks that the next screen is `PhoneNumberActivity`. That goes past the `AnimateButton` panel and the header that toggles it, so a broken fold animation or wrong button label would not fail anything.

My plan is to open the screen with `TestSession.loginScreen()`, find the `AnimateButton` by `R.id.animated_button`, and take the header as the first child of its parent. I want the header itself, not something that only changes internal state, because the point is the user's tap. After each click I idle the looper so the animation can settle, then check that the label is "Registrati" after the first click and "Accedi" after the second. Those strings are Italian, so I pin the qualifiers to "it-rIT-w411dp-h891dp". That gives a fixed locale and a phone-sized layout. I also run with native graphics, probably so the view animation and layout behave like they do on a device. After that I type the username into `auth_second_row` and the password into `auth_first_row`, then click `login.getButton()`.

The thing to watch is that fetching the header by child index depends on the layout order. If the header moves, the test breaks, so the comment says what that view is. The ten idle steps are a guess at how long the animation needs, and I'll check that figure against the real animation length. The final check on the next screen stays as it is.